The test host sets the JVM-wide property that makes Robolectric bind real services as soon as the class loads, and never unsets it. Every later test in the same JVM then binds the app's own services too, whether or not it uses the host. The setting should be scoped to a host's lifetime so that other tests keep Robolectric's default service binding.

Today the static initializer of AppHost calls System.setProperty("robolectric.bindRealServices", "true"). So the property flips the first time anything touches the class and stays set for the rest of the JVM. Tests that run after it, in any order, silently get bindService creating and binding the real account and push services. That leaks state between tests and makes results depend on ordering. A static block cannot be undone, so I move the setProperty call into the constructor, where it runs before the Choreographer and signature setup. I make the class AutoCloseable, with close() calling System.clearProperty. Then try-with-resources puts the reset on every exit path, including a failed assertion.

Clearing the property is a fair guess at the prior state, since Robolectric's default is to leave it unset. It would not restore a value that someone else set beforehand. Callers must change: WelcomeActivityTest now wraps its host in try-with-resources. Other users of AppHost probably need the same treatment. A test should show that, after closing a host, a later test in the same JVM no longer has the property set.